The labelled value-input control used throughout the indicator settings panels goes by the name PromoAction. That name says nothing about what the control is, and it misleads anyone reading panels like the pivot points settings. It should be renamed to describe a labelled input field, consistently across every panel that uses it.

Today PivotPointsSettingsPanel imports com.ib.support.gui.PromoAction and declares showLastOnlyCheck as a PromoAction<Boolean>. The other panels do the same: the Coppock, ergodic, SAR, DPO and mass-index editors hold typed PromoAction fields for integer, double and boolean entries. The name is unclear for what is really a labelled input holding a typed value, so I'm renaming the type to LabelledInput in the support GUI package. I'm not adding a wrapper or subclass, because keeping two names alive would keep the confusion.

The rename itself, including the class in com.ib.support.gui, goes in files not shown here. Every import and declaration has to move with it, including generic uses such as the mass-index Map and Map.Entry types and the Coppock array creation. The field-factory helpers such as addDoubleField and createIntegerField probably return the type and need their signatures updated. Behaviour should not change, so a full compile plus the existing settings-panel tests should be enough to confirm it.